The district list for Konya is missing two districts, Derbent and Seydişehir, so people looking for either one cannot find or select it. Konya has 31 districts and the list shows only 29. Both should appear in the list, in the same order as the others: Karatay, Meram and Selçuklu first, then the rest alphabetically with Turkish letters sorted as usual. Rebuilding the list should still never duplicate items. The last entries, such as Yunak, should still load when the user scrolls to the bottom.

The list is built from a fixed string array. It is passed through ArrayToList into _labelslist after _customlistview1 is cleared, and a loop then runs from 0 to getSize()-1 to create the rows. Derbent and Seydişehir are simply missing from that array. The fix is to add the two names in their alphabetical places. Derbent goes before Derebucak, because "Derb" sorts before "Dere". Seydişehir goes after Sarayönü and before Taşkent. The three central districts stay at the head, as they are now. The row count comes from getSize(), so I don't need to change any hard-coded count in the build loop.

The lazy-loading loop further down covers a window from _firstindex-20 to _lastindex+20. It is clamped with Max(0, …) and Min(…, _getsize()-1), so it already follows the longer list. Its comment, though, works through a 29-item example with the limit min(48, 28) = 28. I'll update that to 31 items, a range of 0..30 and min(50, 30) = 30, so the comment matches reality. Because Derbent is inserted early, every row after it shifts down by one, and every row after Seydişehir by two. If any other code maps a row position to district data, it probably needs a look so the wrong district isn't opened.

For testing, the driver already clicks by text and now scrolls lists until that text appears. A run should click "Derbent" and "Seydişehir" and show that each one is present and opens correctly. It should also reach "Yunak", to confirm that the window near the end still loads. Running the list build twice should leave exactly 31 rows.